The weak-reference helper in com.garlano.android is called getWeak, which reads like a Java getter and doesn't fit Kotlin naming. Call sites across adapters, fragments and activities should use a property-style `weak` instead, so the helper reads naturally and stays consistent everywhere.

Today HomeTabItemAdapter imports com.garlano.android.getWeak and passes getWeak(this) to both GridViewHolder and ListViewHolder in onCreateViewHolder. The holders probably get a weak handle so they don't keep the adapter alive. Other call sites use two forms: a function call such as getWeak(this@Fragment), and an extension call such as this.getWeak() or getWeak(). The helper is being renamed so these read as weak(x) and x.weak. In this file I only need to change the import and the two constructor arguments to weak(this). The behaviour, a weak reference to the adapter, should not change.

The rest of the work is mechanical. Every importer of getWeak across the modules has to move to the new name. Extension callers switch from the call form to the property form, and explicit-argument callers switch to weak(...). Any call site I miss will fail to compile, so that is the main check. I also need to confirm that the library really exposes both a function weak(x) and an extension property weak, because the call sites rely on both forms. A test only needs to confirm the reference still resolves to the adapter and is cleared once the adapter is collected.